Saved photos ignore the JPEG quality setting. The save path always compresses at a fixed quality, so the existing jpegQuality field has no effect and users cannot trade file size for image fidelity. The saved image should use the configured quality. While in this code, the font-style spinner handler and the "rate us" intent use bare literals (0–3 and a raw action string) where named framework constants exist. They should read clearly, without needing a comment to explain what the numbers mean.

The save routine opens a FileOutputStream on savedFile and calls resultBitmap.compress with CompressFormat.JPEG and a hard-coded 90. A comment beside the call even says that jpegQuality is not read. So whatever value that field holds is ignored. The fix is to pass jpegQuality straight into compress and drop the comment. I still need to check where jpegQuality is set and what it defaults to. compress expects a value from 0 to 100, and a field left at 0 by default would quietly produce very low-quality output. A test should save a bitmap at two different jpegQuality values and confirm that the resulting file sizes differ. It should also confirm that the default produces an acceptable image.

In the spinner's onItemSelected, each case assigns the integer 0 to 3 to fontStyle, and a comment explains that these are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Using those constants directly makes the code explain itself, so the comment can shrink to one line. Behaviour does not change because the values are the same. I keep the switch rather than assigning i directly. That keeps the mapping explicit and leaves fontStyle unchanged for any index outside 0–3.

The rate dialog builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in is purely for readability. The surrounding calls, including the repeated rateDialog.dismiss(), stay as they are.